The OBD-II Mode 06 results panel has fallen out of step with the table-panel base class and the data classes it relies on. It still uses the old names for collecting flow results, for the scratch pad, for a source item's MID value, for the lifecycle hook and for the shared table options. It also still reads labels from the old static translation table. The panel should build against the current API again and keep working as before: pass/fail/not-completed text, MID/TID cells, module names, options menu, and clearing state when activated. Its labels should come from the same translation source the sibling displays now use.

Mode06Display walks the module's data list and, for every item whose flag bit 2 is clear, asks the item's flow to add its results to a fresh list. It rebuilds rows only when those results differ from the last ones it showed. Each cell is a child component created against the panel's pad. The status column, the module-name column and the limit rows take their text from a static `translations` map. The MID cell formats `result.source.index[0]`, and a `reset()` override clears `lastResults` and drops `module` before calling up. The options menu is seeded by `TableComponent.addCommonProperties`.

All of those names are now out of date. The sibling panels show the new forms. FaultCodeDisplay fetches its strings through `imageRef.translate(...)` instead of a static lookup. Mode09Display seeds its menu with `DualTablePanel.addOptions(menu)`. The data-side renames (item lookups, `bind`, `valueParam` and so on) show that the item and flow classes were reworked together. This panel just needs to follow suit: `collect` instead of `collectResults`, `scratchPad` instead of `pad`, `params[0]` for the MID, `onActivate` instead of `reset`, and `DualTablePanel.addOptions`.

I could keep a local adapter that maps the old names onto the new ones. That would leave this panel as the one odd user of a vocabulary the rest of the code has left. The translation change also matters for behaviour, not just compiling: the other displays go through `imageRef`, so going through it here keeps Mode 06 labels consistent with theirs. The keys stay the same: sTagTestNotCompleted, sTagTestFail, sTagTestPass, and sOBDIIModuleName followed by the three-hex-digit module value.

The lifecycle rename is the part that needs care. The body stays the same: clear `lastResults`, null `module`, delegate to the parent. What changes is when it runs. I need to confirm that `onActivate` in DualTablePanel fires at the moments `reset` used to, or at least whenever the panel is shown again. Otherwise a stale `lastResults` could make the "results differ" check skip a rebuild after switching modules. The `@Override` annotation at least guarantees the method really exists upstream. I should also check that `source.params[0]` carries the same MID byte that `index[0]` did, since the cell formats it as `$%02X`. A different meaning would show the wrong MID without any error.

Nothing else in this file needs reshaping. The column-order loop, the flag test on items, the caption format `_DALRAREL_SYSTEM_OBDII_MODE06_<n>_Fail/_Pass` and the column-type select list remain as they are. Any other subclasses of DualTablePanel or callers of the old names probably need the same treatment, and the compiler will point them out.

For tests, I want to pin down a few things. The status column shows the translated not-completed, fail or pass text for each of the three branches. Column 7 renders "MID: $xx\r\nTID: $yy" from `params[0]` and `values[1]`. Column 2 resolves the module name key built from `values[6]`. After activation, a refresh with the same data rebuilds the rows, because `lastResults` was emptied. The properties menu still exposes the common table options plus the "Column Types" list.